Tapping the search bar's transfer panel crashes the launcher when the quick search box app's transfer provider returns an entry that has no action value. The click handler expects "1" for a broadcast and treats "0" or anything else as "start an activity", but a missing action makes it throw instead. A null action should behave like any value other than "1": tapping the panel should start the entry's intent as an activity. Right now a single incomplete row from another app can take down the home screen. The fix should come with a test covering an entry that has no action.

In SearchBarTransferLayout, the panel's onClick switches on data.action. Case "1" sends a broadcast. "0" and every other string fall through to starting an activity. The comment there already says a null action throws a NullPointerException, because a Java switch on a String calls hashCode() on the value. The provider's "action" column comes from the quick search box app, and nothing ensures it is non-null, so a row with a null action makes the click crash the launcher.

The smallest fix that matches the stated contract ("anything other than 1 starts an activity") is to switch on data.action when it is non-null and on an empty string otherwise. The empty string then lands in the same default branch as "0" and unknown values, and I don't need to duplicate the start-activity code. I could instead normalize the action where the cursor is read into the data object. But that would probably mean tracking down every reader of that field, and it would hide the distinction for anything that cares about it. Guarding at the switch keeps the change local, and I'll update the comment to say null also starts an activity.

For the test, the existing SearchBarTransferTest provider always returns "0" for action. I'll make that column come from a static field so one test can set it to null. The new test installs the search app, registers the provider with the authority and package, marks the user as running unlocked, starts home, and notifies the URI so the panel loads. It then clicks the panel and asserts that the next started activity's action is com.example.CHECK_IN. Because the field is static and shared with the other test, the test must reset it to "0" in a finally block so the test order can't leak null into them.